The ACL combo editor in CollabType should set its value through the combo editor's current value-setting method. Otherwise the value restored after the list model is rebuilt, and the value picked in the ACL dialog, may not be applied consistently with other grid editors.

Today, when the ACL combo reloads, the code saves the current value and replaces the model with a new IteratorListModel over getAclList().extendedIterator(). It then restores the value with setSelectedValue, because rebuilding the model drops the selection. When the dialog returns a choice, it casts getEditor() to GridCellComboBoxEditor, calls setSelectedValue with the choice, and calls stopEditing. If there is no choice but dialog.isChanged(), it fires editing cancelled so the combo reloads. Other files are changing how GridCellComboBoxEditor takes a value, so both call sites should use setValue3 instead. The name is unclear, so I still need to check its exact semantics. I can't simply keep setSelectedValue: its behaviour on the editor probably no longer matches what these two spots rely on, and the two should stay consistent with each other.

Edge cases are a saved value that is missing from the rebuilt list, and a null saved value. In both cases I need to confirm that setValue3 does not throw or quietly pick another entry. A test should check two things. After the model reloads, the editor still holds the previously saved value. After accepting a dialog choice, the editor's value equals that choice before editing stops.